The column definition classes describe each column's storage type with bare numbers: 3 for text and 1 for integer. Nothing at the call site says what these numbers mean, so a reader has to find the comment or the DAO code to learn that 3 is read with getString and 1 with getInt. A wrong digit would quietly change how a column is read. The public account columns and the other column classes should state each column's type by a readable name. Stored data and how each column is read and written must not change.

Today the static block in PublicAccountColumns fills mColumnMap with DBProperty entries whose second argument is a literal type code. user_name, nickname, image path, compendium, heart id, phonetic, full JID, menus and the public extension field pass 3. The hideable, enable, cancelable, default-cancelable and subscribe-type flags pass 1. Only user_name uses the five-argument constructor, with the flags true, false, true. The comment above the block says the DAO uses that column as the row key for update and delete, and that columns coded 3 are read with getString and those coded 1 with getInt.

Nothing is broken. The problem is readability and the risk of mistakes. The meaning of 3 and 1 sits in a comment and in whatever code in DBProperty or the DAO branches on the type. ChatSettingColumns, ChatKeyWordColumns, NewFriendColumns, SubscriptionColumns, ConversationColumns and the two public-account classify tables repeat the same literals, so the same mistake can be made in any of them.

I will use the named type constants on DBProperty, PRPERTY_TYPE_STRING for 3 and PROPERTY_TYPE_INTEGER for 1, in every column map. I am not adding per-table aliases or an enum. An enum would change the constructor signature and every reader of the type field, which goes well past a cleanup. The string constant's name is spelled unusually. I keep that spelling so it matches the other column classes that change alongside this one, and I leave any rename for separate work.

The main thing to check is that the constants really hold 3 and 1. If either value differs, every column of that type in these maps would be read with the wrong cursor getter. I also leave every other argument untouched, especially user_name's true, false, true key flags, and keep the put order, since some of these maps are LinkedHashMaps where order may matter for generated SQL. The existing comment still describes the codes by number. That stays accurate as long as the constants keep those values, though it could later be reworded in terms of the names. Further classes that extend DatabaseColumns probably use the same literals and need the same treatment, so I should search for remaining numeric type arguments to DBProperty.

A test should check, for PublicAccountColumns and the sibling tables, that each column's stored type equals the value expected before the cleanup: the text columns give 3 and the flag and count columns give 1. It should also check that user_name keeps its key flags. A round trip of a public account row through the DAO should read back the same strings and integers as before.